Every network callback decides success by comparing the reply code to a bare "0" string literal, and that literal is copied across many activities and fragments. The success code should be defined once and shared, so the meaning is clear and a future change touches one place.

Right now the onNext handler in MyVipActivity checks bean.getCode().equals("0") before it fills in the card number and password. The same literal appears in Profession1Fragment, WkDetailActivity, SchoolSearchActivity, WkListActivity, TiListActivity, XlpdActivity and others. Nothing ties these copies together, and "0" on its own does not say it means success. I plan to put a named SUCCESS value in a CallbackCode class in the net package and have each handler compare against it. An enum would fight with getCode() returning a String. A helper on BaseBean would need that class changed, so I am leaving that alone for now.

Behaviour must stay the same. The constant has to be exactly the String "0". I also keep the receiver order, getCode().equals(...), so a null code fails in the same way it fails today. The other checks, such as isAdded() and the tab/page guards, stay as they are, and so do the comments that mention code "0". Other call sites probably still use the literal and need a search. A test should confirm that a reply with code "0" still fills the views and any other code does not.